In BranozaGeoPushService, the location permission names are written out as hand-typed string literals. A typo in them would compile cleanly and only surface at runtime as a permission check that never passes. The service should use the platform's own permission identifiers, so the compiler verifies them.

Right now BranozaGeoPushService keeps two fields, fineLocationPermission and coarseLocationPermission, and sets them to literal strings like "android.permission.ACCESS_FINE_LOCATION". These values match what the framework expects, so behaviour is correct today. The weak point is upkeep. Nothing ties the literals to the real permission names, so a slip in the spelling would go through the build unnoticed. I'll point both fields at android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which are compile-time string constants with the same values. I'm using the fully qualified name, not an import, so it can't be mistaken for the app's own generated Manifest class.

The field names, the final modifier and the String type all stay as they are. Any code that uses these fields should therefore see exactly the same values, with no runtime difference. I'll still check that those uses keep working as before. A test only needs to confirm that both fields equal the framework's permission strings.